CalculateAlerts starts a scheduled Balancer task each time its primary-mode setup runs. Old scheduler threads are never stopped, neither when setup runs again nor when the bean is destroyed. Threads pile up and keep running after shutdown. Stale schedulers should stop cleanly.

The setup method, probably the one marked @PostPrimary, creates a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1). It stores the pool in executorService and then schedules a Balancer at a fixed rate of defaultDelaySec. If it runs again, for example after a space goes primary a second time, the reference is overwritten. The earlier pool keeps firing its Balancer, and nothing cleans up when the Spring context closes. The field-level sf future could be cancelled instead, but cancelling it alone leaves the pool's thread alive. So I shut down the pool itself.

Before creating a new pool I call shutdownNow on any existing executorService. I also add a @PreDestroy destroy() method that does the same null-checked shutdownNow. shutdownNow interrupts an in-flight Balancer run, which is acceptable for a recalculating alert task. A test should check that running setup twice leaves only one active schedule, and that destroy() terminates the executor.